A worksheet "select" edit command that selects from the first to the last model builds its selection with the generic math-document builder, not the worksheet's own. The resulting selection is not a worksheet interval. Worksheet commands acting on it, such as Format > Convert To > Atomic Identifier, then misbehave. The selection should be the kind the worksheet itself makes.

In WmiWorksheetEditSelectCommand, the command works out the first and last models. It sets `end` to the last model's length when that model is a WmiTextContainingModel, then calls `new WmiSelectionBuilder(view).createSelection(first, 0, last, end)` and repaints. If there is nothing to select it beeps. Building a plain WmiSelectionBuilder directly skips whatever specialised builder the view's factory provides. So a worksheet gets a generic selection instead of worksheet intervals, and later commands that expect worksheet selections probably treat it wrongly.

The fix is to ask the view for its builder, through `view.getViewFactory().getSelectionBuilder()`, and keep the same arguments. That lets each document type decide its selection kind, and the direct WmiSelectionBuilder import goes away. I should still check that every view factory returns a non-null builder. A test should select real content in a started worksheet and check that the resulting selection behaves as a worksheet selection, for example that the atomic-identifier command is enabled and converts 2-D math x+y.